The UIKit scrolling test class has grown beyond its purpose. Besides the scroll view, table view and web view checks, it also holds a test for the plain custom views (MACListView and SuperView, built from code and from layout attributes) and a test for Foundation value types (NSIndexPath equality and ordering, NSIndexSet ranges, NSURL parsing). None of these involve scrolling. I want the scrolling suite to cover only scrolling and web view behaviour, with that unrelated coverage kept in a suitable place rather than lost, so each suite is easier to find, read and run.

Right now the scrolling test class ends with a section labelled as Job 5 that has two tests. listAndSuperViewsFromCodeAndLayouts builds a MACListView from code, gives it an ArrayAdapter with two strings, attaches it to the root view and checks that it lays out two children. It then builds a MACListView and a SuperView from an empty Robolectric attribute set and checks the count and the context. foundationValues checks that a row/section index path equals an item/section one, that compare orders by section first, that NSIndexSet.indexSetWithIndexesInRange over NSRange(2, 3) gives count 3 and lastIndex 4, and that NSURL.URLWithString returns null for a string with no scheme. Neither test touches the scroll or web view machinery the rest of the class exists for.

The issue is placement, not behaviour. I will take both tests out of this class and drop the imports that only they use: ArrayAdapter, NSIndexSet, MACListView and SuperView. NSIndexPath, NSString and NSURL stay imported because other tests in the class probably still use them, since the web view test builds requests from URLs. I still need to check whether Arrays, Robolectric and assertNull are used anywhere else in the class. If they are not, they should go too, so no unused imports are left behind.

I could simply delete the tests as stray coverage. I don't want to do that: they pin down real behaviour, such as the index path ordering and the NSIndexSet bounds. So the same assertions should move into test classes that match their subject, one for the custom views and one for Foundation values. The list test relies on the activity and root fixtures this class sets up, including the idle helper and the minimum height on the root. Whatever class receives it needs an equivalent setup, or the two-children assertion will fail because nothing gets laid out.

Once the tests are moved, running the scrolling suite should exercise only scrolling and web view behaviour. The moved tests should keep exactly the same expectations: two laid-out list rows, a zero count for the list built from a layout, count 3 and last index 4 for the range, -1 from compare, and null for the schemeless URL. That way the move loses no coverage.